When saving the cropped profile picture through MediaStore fails, the profile screen still acts as if it succeeded and goes on to show and upload an image that was never saved. A failed save should count as "nothing to show or upload", as a pending permission request already does.

Right now getImageUri starts `path` as an empty string. On pre-M devices it calls MediaStore.Images.Media.insertImage inside a try. If that call throws, `path` stays "" instead of null. The code that turns `path` into the returned Uri probably only treats null as "no image", and I still need to check that. If so, an empty path comes back as a non-null but useless Uri. croppedBitmap's `tempUri != null` check then lets it through to getRealPathFromURI and the upload.

The smallest fix is to start `path` as null. A failed save then falls into the same null result that croppedBitmap already treats as "do nothing until the 20005 result retries". I prefer this to adding a separate error branch, because callers already rely on the null contract. I'll update the Javadoc and the comment in croppedBitmap so they say a failed save also returns null. Before relying on this, I need to confirm that the conversion at the end of getImageUri guards against null, so it doesn't hand null to Uri.parse. This matters on the permission-request path too.

A test should make insertImage throw and then assert two things: getImageUri returns null, and croppedBitmap neither shows nor uploads anything. A successful save should still return a usable content URI.